The wavelet deconvolution has several correctness faults. The Wiener-style thresholding keeps only large positive coefficients and drops negative ones of any size. The noise statistics cannot handle a single-slice (2D) image. The scale-dependent variance computed from the PSF gives a nonzero high-pass response at frequency zero whenever the PSF has an imaginary part. The result is biased shrinkage, failures on 2D input and wrong noise weighting. I want these behaviours fixed and pinned by tests so they cannot come back unnoticed.

In `wienerThresholding`, the test is `realS > tpw`. A coefficient of −5 therefore counts as below the threshold and is zeroed, while +5 survives. A threshold on a wavelet coefficient should compare its magnitude, so I am switching to `Math.abs(realS)` and leaving the Wiener gain `realS²/(realS²+variance·noise)` as it is. To pin this, I place −5, 5 and 2 in separate high-band slices of an 8×8×8 subband array, with variance 1 and noise 1. Both ±5 should come back scaled by 25/26 with their signs kept, and the 2 should drop to exactly zero.

In `getStats`, the index `n+nz1` reads the high-high quadrant of the slice half a stack further on. With a single slice that index probably falls outside the array. I am clamping it to `nz-1`, which is the only slice. That matches the wavelet transform, which now skips any axis of length 1, so a single slice is split in x and y only. The test feeds one 32×32 noisy slice and checks that the estimated spread is near 3. I use a looser tolerance than in the 3D case, because only one quadrant of one slice is sampled.

In `scaleDependentVariance`, the imaginary part of the analysis filter `phi1IT` carries a constant term (1−√3)/4. That term belongs only to the cosine (real) part. At ξ=0 the sines vanish, but the constant does not, so a PSF that is purely imaginary at DC yields nonzero variance. Dropping the constant makes the high-pass response zero at DC regardless of phase. A 1×1×1 `FourierSpace` with imag=1 pins this down to within 1e-12. The other fixes, in `FourierSpace.fillAll`'s plane count, `fillHalf`'s quadrant sources and the search returning `to`, belong to their own tests.